The profile-completion notice dialog keeps the calling Activity in a static field, so a finished screen can stay in memory. Its transparent background also probably never shows, because the styled dialog isn't the one displayed. The notice should appear once, transparent, without retaining the Activity.

Right now `show` assigns the passed Activity to the static `appContext` so that `getString` works during the builder calls. That static reference outlives the screen. I still want the field set before the builder runs, as the comment requires, but it only serves string lookups. So I store `context.getApplicationContext()` instead, which resolves strings the same way without holding the Activity. The builder itself still gets the Activity through `setContext`, since a dialog window needs it.

The second issue is that `builder.build()` is called twice: once to set the transparent window background and once to `show`. If `build` creates a fresh dialog each time, which is likely, the displayed one keeps its default background and an extra dialog is created for nothing. I build once into a local `Dialog`, style its window, then show that same instance. `RechargeDialogHelper` has the identical pattern and gets the same treatment. A test should confirm that the shown dialog has the transparent background, that `build` runs only once, and that the static field holds the application context rather than the Activity.